The player listener interface in app.player is called PlaybackCallback2. That name says nothing about what the interface is, and the "2" suggests a second version that doesn't exist. The interface should get a descriptive name, and every use of it should be updated to match. Playback behaviour must stay exactly the same.

The interface collects the player notifications that VideoPlayView and its helpers send out: onPlayStart, onBufferTime, onUpdateTime, onComplete and onError, each tagged with a MediaType. It is used in several places: VideoPlayView.playListener and its playUrl and playMediaBean parameters, the dispatcher in this file, VideoPlayViewListener, ActionCallbacks, and the anonymous listeners in both full-screen fragments that register with PlayerManager.listeners. I'm renaming it to PlayerEventCallback. I considered keeping the old name as a deprecated alias, but a Java interface can't be aliased cleanly, so I'll do one clean rename of the type and all its imports.

Local variable names like playbackCallback2 stay as they are, to keep the change purely about the type. The remaining call sites in files I haven't opened still need a look; anything that implements or references the old type will fail to compile, which makes leftovers easy to find. This is not a behaviour change. Tests should confirm that listener dispatch is unchanged: entry 1 still stores extraValue in pendingStartPosition before notifying the listener, entry 2 only forwards the value through onBufferTime, and the fragments still add and remove their listeners in PlayerManager.listeners.